In the ASEncrypt routine that transforms the start of a file in place, the statements inside the try block are indented at the same level as the try itself. That makes it hard to see which work is covered by the finally that closes the file. The body should be indented to read clearly, with no change in behaviour.

The method opens a RandomAccessFile in "rw" mode. It seeks to 0 and then walks the file while index is below both 1000 and raf.length(). For each index it seeks to that position, reads a byte as a char, XORs it with key, seeks back and writes it. At the end it seeks to 0 again, and the finally block calls raf.close(). All of that sits inside the try, but at the current indentation it looks like it sits beside it. A reader could easily think the loop runs outside the close guarantee.

I am only moving the try body one tab deeper, including the for loop, its braces and the final seek. I am not touching any statement, bound or condition, so files shorter than 1000 bytes behave as before, and so does the close in finally. Some other files probably get the same try-body indentation cleanup. No new test is needed beyond checking that the output bytes of a sample file are unchanged.